In the branch locator screen, the code that starts the office lookup, both when the user presses Enter in the search field and when a delayed check finds the dialog still active, uses a needless temporary local variable. It should be a single direct call to keep the handlers short and readable.

Right now, in the onKey handler for the Enter key and in the timed runnable's else branch, the code makes an Offices instance, stores it in a local named offices, and calls execute() on it straight away. Nothing else uses that local. An AsyncTask-style object can only be executed once, so holding a reference to it adds nothing. I can write new Offices().execute() in both places and keep the behaviour the same. Each Enter keypress or pass through the runnable's else branch still creates a fresh task, and the connectivity check and the pDialog handling around it stay as they are.

I am leaving the handler logic alone. That includes the odd et_city_str condition, which can be looked at separately. A test only needs to confirm that pressing Enter and the runnable's else branch each still start exactly one Offices task. Other files probably get matching small cleanups.